The domain models use field names that don't match the entity data they are built from. For example, an image model calls its URL `imageUrl` while the entity calls it `publicUrl`, and a goalkeeper's league is stored as `country`. Mappers look wrong at a glance and the names mislead readers. Rename the model fields so they match their source data.

Right now ImageMediaMapper builds an ImageMediaModel whose field is called imageUrl, filled from entity?.publicUrl. If the entity or its publicUrl is null, it uses PLACEHOLDER_IMAGE. That behaviour is fine. The problem is that the model's name doesn't match the entity's name. The same mismatch runs through the domain layer: AvatarModel.avatar, the goalkeeper's country set from league, AdProductModel.image set from icon, and TeamLeaderModel.photoUrl. Renaming only this mapper would leave that inconsistency in place, so I'm renaming the model fields across the board.

For ImageMediaModel I'm renaming imageUrl to publicUrl. I'm keeping the null fallback exactly as it is and updating the KDoc so it names the new field. Every caller that reads imageUrl, probably in presentation code, has to move to publicUrl. Existing mapper tests should be updated and should still assert that a null entity and a null publicUrl each produce the placeholder, and that a non-null URL passes through unchanged.